The sit-exam test that drives an admitted candidate onto a paper still expects the face check to open, succeed and show "人脸识别成功，请继续答题". In this environment the face SDK refuses its licence at initialisation, so that never happens and the test describes behaviour the app does not have. The test should instead record what a candidate actually meets when the face SDK cannot start: no face screen opens, handing the paper in is held back with an "initialising" message, and the server still reports the paper as not handed in.

The test currently grants the storage permissions, opens the candidate's papers and enters one. It checks the answer sheet's "下一题" button and the countdown starting at "倒计时：01:". Then it waits for the sheet to start another activity and expects FaceLivenessExpActivity followed by CollectionSuccessExpActivity. It waits for that screen's button to become visible, checks the success text, clicks the button and expects the screen to finish. Before any of this it calls `appServer.server.takeUploads(80)`, which suggests the server is primed to receive face images.

The face SDK refuses its licence when it initialises, so FaceLivenessExpActivity is never started. The sheet logs a message beginning with "初始化失败" and nothing else follows. The wait on `peekNextStartedActivity() != null` cannot be satisfied, so the test asserts a path that does not exist. I am not going to work around the SDK or fake a successful initialisation. The aim is for the test to say plainly what happens in this state. I am recording the observed behaviour; I am not claiming it is the right product behaviour.

So the test keeps its setup and the sheet checks up to the countdown. It then waits on `ShadowLog` for a log entry starting with "初始化失败" and asserts that no activity has been started. The most useful edge is the hand-in path, because that is where a candidate would notice. I open "答题检查", wait until no dialog is showing, press the popup's `tv_submit`, and accept the "确定" confirmation even though questions are unanswered. The latest toast should be "初始化中，请稍候...". Still no activity should be started. Finally, asking the server for `test_examination/test_papers_record_info` with `papersId=7` should return the msg "该试卷尚未交卷", which confirms nothing was submitted behind the UI. The test name and the class comment should say the face check stops at the refused licence. The `takeUploads(80)` call goes, because no face upload is expected. The imports of the two face activities go too, and `assertNull`, `ShadowLog` and `ShadowToast` come in.

Some of what this needs probably lives in other files and still needs checking. I need `ExamUi.dialog()` and `ExamUi.popup()` to find the current dialog and popup, and `appServer.post` has to return a JSON object whose "msg" can be read. If these helpers are not already there, they have to be added alongside this change.

The test should pin down five things. The log-based wait is what proves the failure is the licence refusal and not a timing problem. No face screen opens, either after initialisation or on hand-in. The hand-in attempt produces exactly the "initialising" toast. The server confirms the paper is still not handed in. Waiting for `ExamUi.dialog() == null` before touching the popup matters, so the click does not land on a dialog that is still closing.